The code is full of casts that add nothing, such as wrapping a ViewGroup container as a ViewPager only to call addView and removeView, or casting findViewById results. Lint and the IDE flag these casts as redundant. They make the code noisier and tie the adapter to ViewPager for no reason. Clean them up without changing behaviour.

In ImageFragmentAdapter, instantiateItem casts the container to ViewPager before calling addView(view, 0). destroyItem does the same before removeView. addView and removeView are already defined on ViewGroup, so the cast buys nothing. It is the only reason the ViewPager import exists. isViewFromObject casts the object to RelativeLayout just to compare references. A plain reference comparison of view against object gives the same result, so that cast can go too.

I'm keeping the RelativeLayout cast in destroyItem because removeView takes a View while the argument comes in as Object, so some cast is still needed there. The same cleanup applies to MainActivity, where findViewById's generic return type makes the (TextView), (Button) and similar casts unnecessary. Probably other files need the same treatment. There is no behaviour change, so a quick check that the pager still pages and the views bind is enough.